The dispatcher test only checks that the availability notification is cancelled once and that a held wake lock is force-released. The other Play Services cases that `TaskDispatcher` handles have no coverage. They are running the calls queued before a connection, signing a client out, and reporting a failure status. The test should cover those cases too, so a regression in any dispatch branch fails loudly.

Right now the test posts notification 10436 twice. After each post it runs `new TaskDispatcher(0, new RegionEvents(context))` and asserts the manager holds one notification. Then it goes on to the `TimedWakeLock` force-release check. Nothing exercises the branches that take a `ClientConnection`, a `Holder`, or a `ConnectionManager`. The test name also no longer fits once it covers more than cancellation.

I'll rename the method to cover Play Services cases plus wake lock release, and put the new checks in the same test, before the wake-lock part. For case 1, I build a `ClientConnection` around an `a_2` client and queue a lambda that counts runs. Running the dispatcher should mark the connection as connected, run the queued call exactly once, and leave `queuedCalls` empty. For case 2, dispatching with code 2 and a `Holder` should record the sign-out message on the client. I'll assert the exact text, which starts with the client class name and ends with "disconnecting because it was signed out." For case 3, a `ConnectionManager` whose callback stores `status.code` should receive 4. I share one small int array across the lambdas so they can write results back. I still need to check that `ClientConnection`, `Holder` and `a_2` expose `connected`, `queuedCalls`, `client` and `disconnectMessage`, and that `assertTrue` is imported.